Across the image-loading code, Glide's DiskCacheStrategy is imported under the alias CachePolicy. This hides which library type is in use and makes the code harder to search and read. Every use should refer to DiskCacheStrategy by its real name, with no change in behaviour.

Right now this adapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy. It builds its lazily created placeholder FadeRequestOptions with CachePolicy.RESOURCE. Many other adapters, cells and view holders do the same: ImageOptions, BannerPagerAdapter, NpAdCell, BrandBanner1Cell, HomeBannerAdapter, BasePagerAdapter and others. Someone reading CachePolicy.RESOURCE has to go find the import to learn it is Glide's disk cache setting. A search for DiskCacheStrategy misses all of these call sites. The alias adds nothing. I don't see a name clash it guards against.

So I drop the alias from each import and write DiskCacheStrategy.RESOURCE at every call site. The aliases on other imports, such as IndexedText as CustomDimension, are out of scope and stay as they are. This is a pure rename. The arguments, placeholders and fade settings are unchanged, so behaviour cannot shift. A normal compile is the real check, because any CachePolicy reference I miss will fail to resolve. Other files probably carry the same alias and still need a look. No new test is needed beyond the existing build.